ZmTelecomManager works with Android telecom connection state and capability bits through bare integers: a capability value of 3, a mask of -3, and state checks against 5 and 4. Comments beside these explain what the numbers mean, but a reader has to trust them or look up the platform values to confirm the logic. Replace the magic numbers with the platform's named connection constants so the hold and active checks and the capability toggling read as what they are. Behavior must not change. This is purely a readability and maintainability cleanup.

Right now mConnectionCapabilities starts at 3. Its doc comment says that means CAPABILITY_HOLD (1) plus CAPABILITY_SUPPORT_HOLD (2). setVoipAudioMode ORs in 2 when the audio mode is 0 and ANDs with -3 otherwise. That clears only the value-2 bit, so 3 becomes 1. The hold and active retry runnables compare mCallConnection.getState() against 5 and 4, and comments say those are STATE_HOLDING and STATE_ACTIVE. The code is correct, but its meaning lives only in the comments. If the comments and numbers ever drift apart, nothing will catch it.

The fix is to import android.telecom.Connection and use its constants directly. The initial value becomes CAPABILITY_HOLD | CAPABILITY_SUPPORT_HOLD. The set path ORs CAPABILITY_SUPPORT_HOLD, and the clear path ANDs with ~CAPABILITY_SUPPORT_HOLD. The state comparisons use Connection.STATE_HOLDING and Connection.STATE_ACTIVE. The explanatory comments that only translated numbers into names become redundant, so I'll drop or shorten them. I'll keep the note that setVoipAudioMode toggles only the support-hold bit, since that is real intent, not a translation.

I could define local private constants instead. But that would just duplicate platform values and create another place for them to drift. Referencing Connection directly is clearer, and these are compile-time ints that get inlined anyway. I'm choosing ~CAPABILITY_SUPPORT_HOLD over a literal -3 because the two are identical in two's complement (~2 == -3). The named form also states the intent: clear just that bit.

The things to double-check are equivalence points. CAPABILITY_HOLD is 1, CAPABILITY_SUPPORT_HOLD is 2, STATE_ACTIVE is 4 and STATE_HOLDING is 5, matching the existing comments. So compiled behavior is unchanged. The Connection import must not collide with any other class named Connection in this file. mCallConnection is probably a subclass of android.telecom.Connection, which is why the state constants apply, but that is worth a quick look. Nothing else in the file needs to change.

For testing, there is no new logic to cover, but a small unit test can pin the behavior. Starting capabilities should equal 3. setVoipAudioMode with a nonzero mode should leave 1, and with 0 should restore 3. Those checks need a non-null mCallConnection, probably a mock. The runnables should still treat a connection in STATE_HOLDING as already held and one in STATE_ACTIVE as already active.